The report-upload screen sends its data to a server address written directly into the request call, and other screens do the same, each with its own copy of host and port. The copies already disagree across screens. We want every request to take its address from one shared place, so that switching servers means a single edit.

When the user submits fitness and health report data, AddFitnesshealthActivity sends a multipart POST through asyncHttpClient.post to a literal URL ending in addMyReportData.action. The request also carries cookies formatted from PersistentCookieStore. Login, registration, update-check and profile screens embed their own literals, and those literals point at two different hosts. So a server move means a search through every activity, and copies are easily missed. I'll add a shared Constants class in util and point this call at Constants.URL_GET_MYREPORT_SUBMIT_DATA. The sibling activities move to matching fields such as URL_LOGIN and URL_REGIST.

One static holder is simpler than keeping a base URL in each activity, and it matches how the other screens are being changed. I only swap the URL argument. The headers, entity and response handler stay as they are. The constant's value still needs a look: it must keep the addMyReportData.action path and the trailing "?", and it must use whichever host this endpoint really belongs to. A test should check that each constant resolves to its expected endpoint path.